In the appointment list binding inside AppointMainPresenter, the builder for the assistant line is named `doctor`, right after the real doctor text is handled. This makes the code misleading to read and easy to mix up when editing. It should be renamed to reflect that it holds the assistant label, with no change in what is displayed.

Right now the code sets appDoctor just above this block. It then creates a StringBuilder called `doctor`, seeds it with the `assistant` label, appends a colon, and then appends either getAssistantName() or `empty` when TextUtils.isEmpty says the name is null or empty. The result goes into appAssistant. The logic is correct; only the name is wrong. Anyone scanning the method could think this builder feeds appDoctor and edit the wrong line.

I'll rename it to `assistantText`. That matches appAssistant and sits alongside the neighbouring builders such as `start`. I'm not restructuring the block, for example into a shared label-plus-value helper, because the goal is only clarity. The rename is local to this method, so nothing else needs touching. A test, if one exists, should check that appAssistant still shows the label, a colon, and then the name or the empty placeholder, exactly as before.